The change-password screen test stubs AccountRepository with a reflection proxy and starts its own Koin graph from featureModule plus that stub. It therefore only proves that the view model calls changePassword with the old and new password. It never shows that the request reaches the gateway or that the screen works when started the way the app starts it. The test should run over the same shared app start the other screen tests are moving to. It should check that the new password is actually sent to the gateway, and still check that the screen closes afterwards.

Today setUp builds a java.lang.reflect.Proxy for AccountRepository. The proxy accepts only changePassword, records the argument pair into `calls` and returns Completable.complete(). setUp then calls startKoin with the application context, featureModule and a module holding that proxy. tearDown calls stopKoin, and the assertion compares `calls` with exactly "old" to "abcdefgh". Everything below the repository is skipped: the real repository, the network layer and whatever the app's start wires up. The test can pass while the screen sends nothing, or while the real start is missing a binding the screen needs.

The other screen tests (card details, add card, change phone number) are being moved onto GoticoStart. That is a shared test start which runs the app's own graph against a fake gateway and records each call's method, path and body. I'll use it here too. `gotico` becomes a field, setUp calls gotico.start() before useThisTestsKoinScope and useThisTestsChoreographer, and tearDown becomes gotico.stop(). I could keep the proxy and only swap the Koin start, but that would leave the test short of the network layer, which is the point of the change. With no responder block, I'm assuming the default start answers the password call with a success. I should check that; if it doesn't, the activity would not finish.

The assertion changes shape. I pick the single recorded call whose method is not GET and whose path contains "password". Using `single` means a duplicate submit, or no call at all, fails the test. I don't want to pin the exact JSON field names the gateway expects, so I check that the body contains "old" and "abcdefgh", and pass the body as the assertion message so a failure shows what was sent. The existing wait loop stays as it is: up to 5 seconds of runFrames with 10 ms sleeps until the activity is finishing. The isFinishing assertion also stays.

The imports follow from this. I drop AccountRepository, Completable, Proxy, the Koin start and stop helpers, androidContext, RuntimeEnvironment and unnamed.featureModule, and add GoticoStart. I'll update the class doc to say the profile's change-password row opens the screen over the Gotico start and that the new password goes to the gateway. The test should pin exactly one password write to the gateway, carrying both passwords, followed by the screen closing.